Request codes for starting activities for a result are hard-coded numbers such as 1234, 6000 and 1236, repeated across many activities. This makes them hard to read and easy to mistype or clash. Each code should have one shared, meaningful name that is used everywhere.

Right now ContactsActivity launches CreateUserActivity with startActivityForResult(i, 1236). In onActivityResult it masks the request code to its lower 16 bits and compares it to 1236 again. The same pattern shows up across the app. 1234 is the units picker in AddUnitActivity, CreateUnitActivity, CreateSupplierActivity, EditUnitDetailsActivity and EditCategorisationActivity. 6000 is user types, 1233 is unit features, and 1000 and 2004 are the image picker and camera. If a launch and its handler ever drift apart, the result is silently dropped. Nothing ties the numbers together or says what they mean.

I want named constants in one place, probably on the shared ServiceConsumerActivity base or a holder class it exposes. Then ContactsActivity uses CREATE_USER at both ends. The values must stay the same so behaviour doesn't change. The constants should be compile-time finals, because CreateSupplierActivity uses them as switch case labels. The 0xFFFF masking stays as it is. Any remaining literals in files I haven't touched yet still need a look. A test should check that creating a user from the contacts screen still processes the returned userId.